BaseViewModel no longer fits the current FlowsHandler and project layout. FlowsHandler now has a no-argument constructor, and its default scope and sharing policy are mutable properties. RetrofitFactory lives in a different package, and the Java view models call the base class through a constructor that takes an int. Every screen's view model depends on this class, so it has to build again. Shared flows should still stop once their last collector leaves, and leftover coroutines should still be cancelled when the view model is cleared.

Right now BaseViewModel's default delegate is built as FlowsHandler(startedDefault = WhileSubscribed(0L)). It imports RetrofitFactory from app.network. onCleared compares and cancels delegate.coroutineScope. None of that matches the current API. FlowsHandler, like the Flows interface, exposes var scopeDefault and var startedDefault, and the no-argument constructor is how the tests and createFlowsHandler build it. So I create the default delegate with FlowsHandler() and set startedDefault = WhileSubscribed(0L) in an apply block. That keeps the "stop as soon as the last collector leaves" behaviour. I switch the import to reporting.RetrofitFactory and rename coroutineScope to scopeDefault in onCleared. I leave the logic unchanged: close the Koin scope, then cancel scopeDefault only when it is not viewModelScope and its Job is missing or still active. That last part depends on CoroutineLauncher exposing scopeDefault, which I still need to confirm.

I don't reuse createFlowsHandler here. It installs a fresh Main-dispatcher scope, and a view model should not own one of those. The Java subclasses pass an int that the comment calls the mask of defaulted arguments. I add a secondary constructor taking that int and delegating to this(), so every argument keeps its default. A test should check that a cleared view model with a non-viewModelScope delegate gets that scope cancelled, and that a view model built through the int constructor gets the WhileSubscribed(0L) delegate.